The update installer's shared coroutine scope is built through a compiler-internal default-argument helper that Java source cannot call, so this file does not compile. The scope should keep the same behaviour, a supervisor job on the IO dispatcher, using only public API.

The static `scope` in `UpdateInstaller` is made by calling `SupervisorJob$default(null, 1, null)` and adding `Dispatchers.getIO()`. That `$default` method is the synthetic bridge Kotlin emits for default arguments. javac does not expose synthetic members to Java source, so it probably will not resolve the call, and the class fails to build. `SupervisorJob` takes one nullable `parent`, and I believe it has no `@JvmOverloads`. From Java the plain form is `SupervisorJob(null)`, which gives a root job exactly as the default would. I keep the `CoroutineScope(...)` wrapper and the `.plus(Dispatchers.getIO())` as they are, so nothing changes for `downloadJob` or anything else launched in this scope.

The Kotlin-interop calls in the neighbouring files are being cleaned up in the same spirit, but each stands on its own. I should still search this class for any other `$default` or bridge-style calls. A test should check that `UpdateInstaller` class-initialises, that the scope's job is a root supervisor (a failing child leaves its siblings running), and that work runs on the IO dispatcher.